The complete-name verification step has fallen out of step with the reworked base step class and the input views it uses. It still overrides the old hooks, so the verify flow's outcomes (start, success, error, cancel, next or switched step) never reach it. Its name prompt is also read by turning the server's "prompt" object into a plain string, which is not valid JSON, so the masked name may fail to appear. The step should build against the current base and input view, react to every verify outcome, show the prompt reliably, and clear the typed name whenever it is shown again.

Today CompleteNameFragment overrides getPageType, getPageMode, onLoadingChanged, onPending, onError, onSecondaryFailed, onRetryEnabled, onRequestDone, onIdle and releaseViews. It wires its views with setBid, initChooseOtherType and runDelayed, and configures TextSuccessInputView through setInputMode, inputEnabled, onTextInput, onValidChanged, onFinish, setMaskLength, buildMask, reset and release. The reworked BaseFragment names its hooks after the verify flow instead. Its verifyListener calls onRequestStart, onNextVerify, onVerifySuccess and onVerifyError, and it exposes getType, getPageStyle, bindBid, bindChooseOtherType, postDelayed and releaseResources. Overrides under the old names would not compile or would never be called, so this step would stop hiding its loading state and re-enabling the next button after a verify ends.

I am not going to keep the old names alive with forwarding methods in the base class. CompletePhoneFragment and PwdFragment are moving to the new names in the same way, so one shared vocabulary is cleaner than a shim layer. I will rename each override to its counterpart and keep the bodies. onVerifyCancel, onNextVerify and onSwitchVerify hide loading and re-enable nextButton. onVerifySuccess only hides loading. onRequestStart stays empty. onVerifyError hides loading, clears the input and re-enables the button only when handleError(url, error, true) returns false, so a handled error keeps the button disabled. I will also switch from BehaviorCollector to BehaviorRecorder for the per-keystroke record.

The input view's API changes too. setInputMode(1) becomes setInputType(1). The text, validity and completion callbacks become textCallback, fullStateCallback and completeListener, and they keep driving BehaviorRecorder, setNextEnabled and nextButton.performClick. The flag becomes clearOnInput = true, and I should confirm in TextSuccessInputView that it means what inputEnabled meant here. The phone step sets hideKeyboardOnComplete instead, so the two views clearly do not share one flag. For the mask, setMaskLength plus buildMask collapses into setInputCount followed by refresh. In all three branches the count stays the masked length minus the prefix and suffix lengths, so the sizes do not change. reset and release become clear and finishInput.

One hook changes meaning, not just name. onLoadingChanged(true) cleared the name every time loading started. onVisibilityChange(true) clears it when the step becomes visible again. Clearing after an error still happens through onVerifyError, so a failed attempt still wipes the field.

The real bug is in fetchPrompt. result.data is a Map<String, Object>, and calling toString on the "prompt" value yields the map's own text form, not JSON. For nested maps that is brace-and-equals text with unquoted strings, which parsePromptFrom probably cannot read. When it fails, prompt comes back null or without a name and the step falls into the error or toast path. Serialising the value with Gson's toJson produces real JSON, whatever type the value is, and Gson needs to be importable in this file. A null "prompt" currently throws inside the try. With toJson it likely becomes the JSON literal null, so I need to check that parsePromptFrom returns null for that and the existing empty-name branch still covers it.

Tests should pin down a few things. First, a YodaResult whose data holds "prompt" as a nested map with a name like "张*" must give a mask with the right prefix and count. A leading "*" must go through the first branch, with an empty prefix, since the split leaves an empty first element. Next, onVisibilityChange(true) clears the input and false does not. onVerifyError must clear the input and re-enable nextButton only when handleError declines the error. Finally, each of onVerifyCancel, onNextVerify and onSwitchVerify must hide loading and re-enable the button.